The mobile HTML login ignores the per-user device check. A user who is flagged to log in only from a registered device can still log in from any device. The login should refuse such a user with the "no identification number" message, so that the setting actually has an effect.

Today the mobile login action runs `checkUserData` on the authenticated user. That check rejects users who may not use the mobile site and users who are stopped, and the login test covers both cases. Nothing looks at the user's device-check setting, which is `USI_NUM_CONT` in `CMN_USRM_INF`. As a result, a user with the check on gets through without any device identification. I will add a uid check on the business object and run it only when `checkUserData` has returned no errors. Its message then joins the same error list. This keeps the existing rule of reporting the first error, and it stops the device check from hiding a more basic refusal.

The test needs to pin down this behaviour. It sets `USI_NUM_CONT` to 1 for user 101, which is admin. It then logs in with no registered device and expects the response to contain "has no identification number". The finally block must set the flag back to 0. Otherwise every other login test that uses admin would break.